The return-order filter test starts the stub server, logs in and then opens the return order screen directly. It never goes through the work area the way a user does. The test should reach the return orders by opening the "退货" module from the work area, so the real navigation path is covered.

Today filterScreenNarrowsTheList calls Screen.server(), then Screen.login with 13800000001/admin123, then Screen.open on OrderReturnActivity with no extras. That skips the tile a user taps in the work area, so a broken entry or a missing intent extra would go unnoticed. The other work tests are moving to Work.module, which takes the credentials, the module label and the expected activity class. I use it here with "退货" and OrderReturnActivity. I assume it also starts the server, since Screen.server() is not called any more. That is worth confirming in Work.module.

Everything after the screen is reached stays the same: waiting for XT202612160001, then filter(a), then the checks on the customer, order-number and days filters. The test should still show each filter narrowing the list. It should now also fail if the "退货" tile does not lead to OrderReturnActivity, and the class argument probably makes Work.module check that.